The search-hint handling and the fragment base-class hooks are inconsistent across the app. Each page talks to the shared search-hint store through its own differently named calls (setKeyword, getHintMap, getHints, getSearchHintConfig, saveHint, and a filmlib helper that loads the config directly). Fragments override differently named layout hooks (getLayoutRes, initDelegate). The home page's presenter callbacks use "notify" names. All of this makes the code hard to follow and easy to break. Every page should read and save the search hint the same way and override the same base-class layout hook. The home presenter callbacks should have clear result-style names.

Right now HomeFragment and DiscoverFragment override getLayoutRes, while HomeFragmentV2 and SearchFragment override initDelegate. It receives presenter results through notifyHome and notifyLoadMore. In updateSearchHint it stores the query with SearchHintProvider.setKeyword and reads it back with SearchHintProvider.getHintMap. DiscoverFragment, HomeFragmentV2 and SearchFragment each call yet another SearchHintProvider method to get the same map. The map's "search_hint" entry is always used with toString() and no null check.

I am settling on one common SearchHintHelper in the searchview package, with saveSearchHint and getSearchHint. Every caller switches to those two calls, including the filmlib helper, which now delegates to the common helper instead of reading SearchConfig itself. The layout hook becomes getLayoutId everywhere, and the base class probably needs the matching rename. For the home feed, a HomeResultListener interface declares onHomeResult, onLoadMoreResult, onFavoriteResult and onThumbResult. HomeFragment's overrides are renamed to match, but their bodies stay as they are: the refresh handling and the call to loadMoreComplete before the success check.

The edge case that matters is that getSearchHint must still return a map holding "search_hint". Every caller dereferences it without a check, and HomeFragment runs that read right after the save. I still need to check that HomeFragment actually implements the new listener and that the presenter calls the new names. A test should save a query through saveSearchHint and confirm that getSearchHint returns it under "search_hint". It should also confirm that a default hint is present before anything has been saved.